The console output in the `average` class's main method builds each message by wrapping the double in `String.valueOf` twice and then calling `concat`. This is hard to read. Simplify these print statements so they are plain and readable, and make sure the printed text does not change.

Right now main calls arithemetic_avg_price_option() and then geometric_avg_price_option(). After each one it prints lCall and lPut as "prefix".concat(String.valueOf(String.valueOf(x))). The inner call already makes a String, so the outer one does nothing. I could strip it down to a single String.valueOf and keep concat. Using the + operator reads better, though, and it is the same form I am putting into the mbaw, bsm and exchange mains. That way every model prints in one consistent style. String concatenation with a double gives the same text as String.valueOf(double), so the output stays exactly the same, including values like NaN or Infinity.

Nothing else has to change here: the computations and the order of the calls stay as they are. A test should capture stdout from main and check that the four lines are the same as before. The prefixes are "The ar. avg price call result is ", "The ar. avg price put is ", and the matching geo. lines, each followed by the same double text.